On a first launch the guide overlay covers the main screen. After the user taps it away, there is no version-update prompt and the notice badge stays hidden for that session. Both should appear as soon as the overlay is dismissed, so new users see updates and notices right away.

In MainActivity, initView builds an IMainPresenter in a local variable, so nothing outside initView can reach it. The click handler for main_info_img hides the layer and commits "isfirst" as true, but then does nothing more. The version and notice fetches are probably skipped while the overlay is up, and nothing starts them again. I'll keep the presenter in a field and have the main_info_img case call presenter.getVersion() and presenter.getNotice() after saving the flag. Building a second presenter inside the click handler would also work, but reusing the one bound to this activity keeps a single owner. Because the layer becomes GONE once tapped, this fires only once. I still need to check how initView decides whether to fetch, so that a later normal start doesn't fetch twice.

The existing first-run test in MainTest should pin this down. After the tap it waits for a dialog whose alertdialog_title reads "版本更新", and then for iv_messagenum to become VISIBLE. Only then does it restart and confirm the overlay stays hidden. The test method needs to declare throws Exception, probably because waitFor can throw.